In the video editing screen, the public field for the player view is called `playerView1`. The trailing "1" suggests a second player view that does not exist, which confuses readers and the tests that use the field. It should have a plain, accurate name.

Right now `EditVideo` holds its single `PlayerView` in a public field, `playerView1`, which it fills from `R.id.video_view`. The activity uses that field for several things: attaching each newly built `SimpleExoPlayer`, installing the `PlayerTouchListener`, reading the player's width and height, and getting its window location when it computes positions at the end. There is only one player view, so the suffix means nothing. Renaming the field to `playerView` is a pure rename. It should not change behaviour. The null check before reading the dimensions keeps the same meaning.

Because the field is public, anything that reaches into it has to follow. `EditVideoTest` drags the view and checks its translation, then pinches it and checks its scale and the saved `video_scale` setting, so those checks move to the new name. The test should keep pinning down the same behaviour: a drag moves the view by about 40 on X, and a pinch scale above 1.1 is stored in settings. Other references to `playerView1` elsewhere in the project probably exist and still need a search.